NoticeDialogFragment builds its lazy view-model store owner differently from the other dialog fragments, such as ReleaseNoteDialogFragment, using a separate provider class with other selector numbers and a different lazy type. The two dialogs should wire up their view models the same way, so the code stays consistent and easier to maintain.

Right now the NoticeDialogFragment constructor wraps itself in ParamProvider(this, 13), wraps that in ParamProvider(ownerProducer, 14), and passes the result to Density.lazy as a LazyHolder. ReleaseNoteDialogFragment builds the same chain from ViewModelAccessor2(this, 3) and SwitchLambda(provider, 8), and holds the result as kotlin.Lazy, which is also being moved onto Density.lazy. I want the notice dialog to use that same pair and the same type. I reuse the existing classes instead of adding another ParamProvider case, so there is one path for the store owner. The view model is still created on the first getViewModel call, and the ViewModelAccessor calls for the store and extras keep their selectors 0 and 1.

The local variable now takes kotlin.Lazy, so the import is needed. I still need to confirm that ViewModelAccessor accepts a Lazy, and whether ParamProvider cases 13 and 14 have any other callers. A test should check that opening the notice dialog gives a NoticeViewModel scoped to the fragment, and that calling getViewModel twice returns the same instance.